In the setup wizard, the Site Information page's Back button jumps straight to the General page. This skips the Phone NTP and Date page, which now sits between them in the flow. The Date/Time Group chosen on that NTP page also never reaches the individual sites, yet later steps like DateGroup and Devicepool read it per site. Back should return to the Phone NTP and Date page, and every site should carry that page's Date/Time Group name and time zone.

Right now the Back handler on SiteInformation saves the table through setSiteInfoVoValue. It then pulls the GeneralVO from FlowRecode under Global.general_key and opens a General dialog. Now that the PhoneNTPAndDate page comes right before Site Information, this breaks the rule that each Back steps off one page in FlowRecode. The user lands two pages back. I'll build a PhoneNTPAndDate dialog from the VO stored under Global.phonentpanddate_key and keep the existing centring and showing logic. I'll also fix the Javadoc so it says where Back goes.

The other half is data. setSiteInfoVoValue builds one site VO per table row, but nothing sets a Date/Time Group on those VOs. DateGroup and Devicepool probably read dateTimeGroupName and dateTimeGroupTimeZone per site, so they would see empty values. I could let those consumers read the NTP VO directly. But they already work per site, and filling in each site VO when the VOs are built keeps them unchanged. Inside the row loop I fetch the PhoneNTPAndDateVO and copy its name and time zone. Every site gets the same group because the NTP page defines one group. If the NTP page was never visited the VO may be null, so I guard for that and leave the fields unset.

I still need to check that the site VO has these setters and that PhoneNTPAndDate has a constructor taking the frame, title, modal flag and VO. Tests should pin down two things. After setSiteInfoVoValue runs with an NTP VO present, every site has that group name and time zone. With no NTP VO, nothing throws. Back should open PhoneNTPAndDate, not General.